The activity that requests direct-ad suggestions has conditions that are hard to read. The fresh-start check in onCreate, the follow-up check in onResume, and both response callbacks compare booleans against literal true or false, with stray spacing. A reader has to stop and work out each one. I want these conditions written as plain boolean expressions so the start-up and resume logic is easy to follow. Behaviour must not change: the same request goes out in the same situations, and success is handled as it is today. This is part of a wider readability cleanup.

Today onCreate sends the initial request, type "4", only when resumedBefore is false and the saved bundle does not say the activity was already resumed. It writes that second part as false == (savedInstanceState != null && containsKey("isResumedBefore") && getBoolean("isResumedBefore")). onResume does the reverse with true == (...) on savedState to decide whether to send the type "3" follow-up. Both ServiceSimpleCallback handlers test response == true. None of these literal comparisons does anything a plain expression wouldn't. The existing comments already describe the intent in plain terms, so the code should read the same way.

I plan to turn false == (x) into !(x), drop the true == wrapper, and test response directly. I don't want to restructure further, for example by pulling the bundle check into a helper or merging the two paths. That would go beyond a readability pass, and the comments and the "isResumedBefore" key handling should stay as they are. One subtlety is that response is a boxed Boolean. The old response == true already unboxes it, and if(response) unboxes the same way, so a null response behaves the same as before. I'm not changing that here. The short-circuit order inside the bundle checks stays the same, so a null bundle or a missing key still yields false before getBoolean is reached.

The other edits in this cleanup are the same kind of simplification: inlining temporaries and dropping no-op branches. Nothing outside this activity depends on these expressions. A test should pin the gating behaviour. A fresh create with no saved state sends the type "4" request once. The first onResume does not send type "3". A later resume, or a state restored with isResumedBefore true, does send it, and a true response still removes the done suggestions from storage.